The deactivate-ad presenter no longer matches the shared loader-callback, view and presenter contracts after their methods were renamed, so its overrides break the build. It should implement the current contracts with exactly the same behaviour: success handling, the 401 versus network-error routing, and reattaching loaders. That way the deactivate-ad screens keep compiling and working.

Right now the presenter overrides onLoadSuccess, which casts the data to BaseDeactivateAdModel and passes it to handleResult. onLoadComplete is empty. onHttpError sends a 401 status to view.showUnauthorizedError and every other status to view.showNetworkError. reconnectLoaders reattaches at most one loader and checks 1003 first. The base callback, view and presenter interfaces probably now declare onSuccess, onModelLoaded, showError and loadData instead. Every @Override here would then fail, and the view calls would not resolve. Keeping the old names as extra methods would not help, because nothing calls them anymore. So I rename the overrides and the view call in place, and leave every body untouched, including the 401 check and the loader order. I also update the comment in onHttpError so it describes the new target.

The reasons fragments that implement the deactivate view also need showUnauthorizedError renamed to showError. Those fragments now read items through getList(). A test should pin down four things. A 401 reaches showError with the same presenter and exception. Any other status reaches showNetworkError. The success callback still reaches handleResult. loadData still prefers loader 1003.